Reading a boolean setting from the settings prefs means wrapping every get() call in a (Boolean) cast. In this activity that covers the like and favourite "also forward" options and the "already prompted" flags. The casts clutter the code, and the compiler cannot check that a setting really holds a boolean, so a mistyped preference would only fail at runtime. Boolean settings should read as plain typed values at every call site, here and in the other activities that use these prefs, with no change to how liking, favouriting or the forward prompts behave.

Today EssayActivity reads praiseWithForward, collectionWithForward, hasPoppedPraiseWithForward and hasPoppedCollectWithForward through SettingsUtils.getSettingsPrefs(), and casts each get() result to Boolean before using it in an if. Those reads drive whether a LikeAndShareAction or CollectAndForwardAction is saved for logged-in users. They decide whether promptAutoShare and promptFavorShare skip the dialog. They also decide whether the like and favourite requests add "comment_ori" = "1" to their params. The casts exist because get() probably returns an untyped value, so the compiler has no idea these are booleans.

The real fix belongs in the pref declarations: these boolean entries should be typed so that get() yields a Boolean directly. That work lives in the settings code and still needs a look, so I can confirm the entries I touch are all declared as boolean types. Once that holds, the casts here are redundant and I drop them, leaving each condition as a direct call to get(). I prefer this to adding small per-setting helper methods or keeping the casts. Helpers would multiply accessors for every flag. Keeping the casts would hide mistakes that the typed declarations are meant to catch.

The same cleanup has to reach every other reader of these prefs, or the code stays inconsistent. AccountGatherActivity reads attentionTipShown. PushSettingActivity reads newsPush, weatherPush and freshNewsPush. CommentActivity reads commentChecked in two places. SplashActivity reads quickLoginEnabled and guideShown. The AccountGatherActivity read keeps its booleanValue() call, so that one only loses the cast. Any pref that is not actually typed as Boolean will now fail to compile, and that is the point.

Runtime behaviour should be identical. Auto-unboxing a Boolean in an if works the same as unboxing after the explicit cast. A null stored value would throw a NullPointerException in both forms, so nothing new breaks there. A test should pin down the branches themselves. With praiseWithForward true, the like request carries comment_ori=1 and saves LikeAndShareAction when logged in; with it false, neither happens. The same holds for collectionWithForward and the favourite request. When the hasPopped flags are set, the prompts go straight to sendLikeRequest or saveFavorite without a dialog.